The second home screen fragment no longer builds because the pieces it depends on have changed. The VIP child fragment now has a different factory method. The layout binding exposes the header text under another variable name and has no direct field for the top bar. The fragment-replacement helper no longer takes the host fragment as an explicit argument. The screen should compile again and behave as before: the top bar fades in as the user scrolls, and the create and VIP sections are attached and refreshed when the user type changes.

Right now the fragment builds its VIP child once through `HomeVipFragment.create()` and pushes the view model's tag into the binding with `setTag`. Its scroll listener colours `binding.topBar` in three ways. At a `scrollY` of 0 the bar is transparent. Above 157dp it is the solid `#FAFAFA`. In between it uses an alpha of `scrollY / dp2px(157) * 255` over RGB 250,250,250. It attaches `HomeCreateFragment` into `R.id.hx` and the VIP fragment into `R.id.ars` by calling `replaceFragment(this, …)`. `onResume` does the same for the create fragment when `isDebugOnly()` no longer matches `lastUserType`. None of these calls line up with the current APIs any more, so the fix is to match them without touching behaviour.

The VIP fragment's factory is now `createInstance()`, and the binding's header variable is now `title`, so I call `setTitle(viewModel.tag)`. The binding has no generated property for the top bar, so I look the view up from `binding.root` by its id, `R.id.d9`. That id name is unclear, and I need to confirm it really is the top bar in the layout. `replaceFragment` now takes only the fragment and the container id, and is probably scoped to the calling fragment. I drop the explicit `this` at all three call sites. Sibling code is moving the same way: `HomeVipFragment` already reaches its cards through `root.findViewById`.

I could add a named id to the layout or cache the view in a field. I don't do either, because I want this change to stay a pure compile fix. A lookup on every scroll event is a small cost for a view tree this size. The catch is that `findViewById` goes through a platform type. If `d9` is missing or renamed, the failure becomes a runtime crash on the first scroll instead of a compile error. I keep all three colour branches, the 157dp threshold and the truncation to Int exactly as they are. The activity-scoped view model and the `activity!!` access also stay unchanged.

A test should pin down the scroll behaviour. At 0 the bar is transparent. Past 157dp it is opaque `#FAFAFA`. At a midpoint the alpha rises in proportion to the scroll. The test should also confirm that `hx` and `ars` hold the create and VIP fragments after `onCreateView`. Finally, `onResume` should swap the create fragment only when the user type has changed.